The trajectory harness no longer compiles against the updated context and event types. The "agent stopped" check on the invocation context is now a call rather than a property, and the updater-finished event has renamed its step-count argument. The harness needs to follow both changes so the agent loop builds and behaves as before.

Today DefaultTrajectoryHarness reads context.isAgentStopped as a property in two places. One is the post-updater check that decides whether to continue the loop or stop with the limit warning. The other is canPerformAnotherTurn. It also builds ConversationEvent.TrajectoryUpdaterFinished with a named argument numSteps. Both shapes probably changed elsewhere in the project. isAgentStopped became a function on InvocationContext, likely so the stopped state is read fresh each time. The event's parameter is now pulledStepsCount, which names more clearly that it counts steps pulled by the updater.

The fix is mechanical. I call isAgentStopped() in both spots and pass updaterSteps?.size ?: 0 as pulledStepsCount. Loop semantics stay the same. A user stop ends the loop without the exceeded warning, and the warning still depends on turns reaching maxLlmCalls. Any other callers of these two APIs still need a look. Tests should pin down three things: a user stop exits without the exceeded flag, hitting maxLlmCalls sets it, and the finished event carries zero when updaterSteps is null.